The add-to-bag response collector on the store search screen is typed against a cart view model, but the screen now obtains its view model as the BOPIS (pickup-in-store) view model. That view model owns the store list and the add-to-cart result. The collector should take and work with the view model the screen actually uses, so the result is tracked and cleared in one place. It should also reset that result through the standard state setter, not an unclear helper call.

The collector now holds a cartmodel.CartViewModel, both as its field and in the constructor. On each emission it casts the value to AddToCartSuccessResponseVO. When both that value and viewModel.addToCartResult are non-null, it tracks analytics and updates the bag count. After that it always clears the result, and it does so by calling an unclear method named g on the state. Elsewhere the store search screen now resolves app.settings.flow.BopisViewModel. The new refresh collector writes successful add-to-cart responses into BopisViewModel.addToCartResult. So the answer lives on a different object from the one this collector reads, and the types no longer line up across the screen.

I am replacing the import, the field, the constructor parameter and the local alias with BopisViewModel, and the logic stays as it is. I am also changing the clearing call to addToCartResult.setValue(null). That is the plain MutableState-style setter, and it matches how the Kotlin collector assigns .value. Keeping a CartViewModel adapter would leave two sources of truth for the same result, so I am not doing that. The null handling stays the same. A null emission, or a missing current result, skips tracking but still clears the result.

Callers have to pass the new type. The Kotlin lambda does this through an import alias, and the StoreFormAction constructor needs updating too. Other callers that still pass CartViewModel need a look. A test should emit a success VO while addToCartResult holds a value and check that the bag count updates and the result ends up null. It should also emit null and check that the result is still cleared.